The request classes each tag their network calls with their own ad-hoc result ids. In this search presenter the ids are R.id.VIDEO_BASE_COURSE_PAGE, VIDEO_BASE_COURSE_LIST and VIDEO_SELECTOR_TAGS, so the same endpoint reports under different ids depending on the caller. Results should come back under one consistent id per endpoint. The search screen also needs a way to request the user signature for live.

Each method here builds a params map and passes the listener call to subscribe2 along with a result id. The ids are named after the screen rather than the endpoint. getCourseList reports as VIDEO_BASE_COURSE_PAGE, getLiveList as VIDEO_BASE_COURSE_LIST, and getAppAllCourseCategoryList as VIDEO_SELECTOR_TAGS. Other presenters use their own unrelated ids for the same endpoints. I'm moving everything to one id per endpoint: get_course_list, get_live_list, get_app_course_all_category_list and post_generate_user_sigforlive. That way a handler can match on the endpoint no matter which presenter fired the call. The alternative is to keep screen-specific ids and add more of them, but that keeps the duplication going.

I'm also adding a getUserSig method that sends authorId and calls generateUserSigForLive, following the same pattern as the others. Whatever consumes these results has to switch on the new ids. The old ids may still be referenced in handlers or id resources, so those need a look. A test should check that each call is delivered under the endpoint-named id.